The undo callback class in the crop/editor code is hard to follow. Its constructor parameters are called `seed` and `pipeline` even though they are the `kind` and `target` they fill. Locals carry names like `source`, `b`, `p`, `t` and `adLayout` that say nothing about what they hold, and redundant casts and intermediate variables clutter several branches. The drawing fragment has the same problems, including brush-size variables whose names are swapped. I want this code readable, with names that match meaning, and with exactly the same behaviour, so future undo/redo work does not start from misreadings.

`UndoCallback` is one invokable class whose `kind` picks a branch and whose `target` is the object that branch acts on. The constructor calls these `seed` and `pipeline`. Branch 2 uses `source`, `pipeline` and `b`. Branch 3 uses `p` and `t`. The RasmState branch calls the fragment's host `adLayout`, and it copies `rasmState` into `rasmState2` and `rasmState3` just to read one stack size from each. None of these names is wrong at runtime, but they hide intent.

I'll rename each value after its role. The constructor gets `kind` and `target`. Branch 2 gets `factor`, `pair` and `matrix`. Branch 3 gets `item` and `list`. The host branch gets `host`. I'll also drop the casts that restate a type the expression already has. `MatrixPointPair.matrix` is probably already a `Matrix` and `pivot` a `PointF`. The undo and redo stacks are probably already typed lists with a `size`. I need to confirm these declared types before removing the casts. Once the casts are gone, the `Matrix` and `PointF` imports have no use and should go.

I could also reshape the `when` into separate classes, but that changes how callers build these callbacks, which is far beyond a naming cleanup. I'll keep the structure and the per-branch return values. Branch 3 still returns the Boolean from `contains`, and the others return `Unit`. The host is still cast to `FragmentHost?` and null-checked before the `ScreenshotEditorActivity` cast. The button states are still read from the fragment's current `rasmState` history, not from the passed state, so `rasmState!!` is still read twice.

The same cleanup fits `DrawFragment`, which I'll change alongside. Its host casts go through `FragmentHost` before `ScreenshotEditorActivity` and can cast directly. In `updateBrushSize`, `width` holds the seek bar progress and `progress` holds the computed size, so I'll name them `progress` and `size`. Tests should pin down behaviour that must not move. Branch 2 with factor 2 around (100, 50) sends (110, 50) to (120, 50). Branch 3 returns a Boolean membership result. The host branch enables buttons based on the non-empty stacks. With a seek bar max of 100, progress 5 gives a brush size of 0.1 and progress 40 gives 0.4.